Several indicators give wrong or misleading output. The ratio-to-average indicator (TRD) shows 100 on the bars before its first full window, where the neutral ratio is 1. MFI and RSI have their signals backwards: readings above the upper threshold should be sells and readings below the lower threshold buys. MFI also reads 0 for a window with only up-flow, when it should read 100. The relative volatility index (RVI) needs checking against hand-worked prices. Indicators must not fail when no bars are loaded. A script that ends on a bare keyword must not add a phantom plot. Traders rely on all of these.

Today the TRD class (AK) writes 1 on bars with no data, but then fills everything before firstValid[0] with 100. That is the wrong scale, because this indicator is a ratio to the average. The fill value should be 1, so a series of closes 1 to 6 with period 3 starts at 1, 1 and then goes 1.5, 4/3, 1.25, 1.2. The existing test expects 100 there, so it has to change along with the code.

RSI and MFI (jK) share the same signal flaw. The first pass marks values above params[1] as 1. The second pass marks values below params[2] as -1, and the -1 wins where both hold. With parameters like 14, 30, 70, every value above 30 is a "buy" and every value below 70 is a "sell", which is nonsense. I want findAbove on params[2] to mark -1 and findBelow on params[1] to mark 1. The buy pass runs second, so on overlapping thresholds the buy wins. I will update the comments in both classes to say so. In MFI, when sum2 is zero the code sets mrc to 0, which gives 0 even for pure up-flow. Setting mrc to positive infinity when sum1 is positive gives 100 - 100/(1+inf) = 100. A window with no flow at all still gives 0.

The MFI test should use equal high, low and close with unit volume over 10, 11, 12, 11, 10 with period 2. Pure up-flow gives 100. Up 12 against down 11 gives 1200/23. Pure down-flow gives 0. The signals should read 0, 0, -1, 0, 1 with thresholds 20 and 80. For RSI I will feed a sine wave and check from firstValid[0] onward that each signal matches value > 70 → -1, < 30 → 1, else 0. That avoids having to hand-compute RSI values.

RVI is computed from the standard deviation of the close. I want a small hand-worked case where the high rises at bar 2 and the low falls at bar 6, with 2-bar deviations of 1 and 2 there. After smoothing over 3 bars the index should be 4 at bars 6 and 7. The RVI code itself probably needs a look to make sure it matches this. If it does not, I fix the code rather than the expectation.

Two edge cases also need covering. With zero bars, every registered indicator plus the bands should recalculate without throwing. Loops and fillBefore on empty arrays probably need a look in each class. A script whose source ends with the keyword AddGraph and no argument should produce zero plots instead of failing or adding an empty one. Alongside this, a study config containing a drawing tool that fails to parse should drop that tool and keep the rest, so the text round-trips unchanged.